Text alignment across the Compose screens is expressed through several differently named wrapper types: TextAlignment, TextAlignValue and TextStyleEffect. This makes call sites inconsistent and confusing. Every text call should use a single, consistently named text-alignment value so that alignment reads the same everywhere and is easy to maintain.

In this file, the "当前位置" label is drawn with ActionButton.text, and its alignment argument is built as new TextAlignment(6). Elsewhere, call sites wrap the same kind of integer alignment code in TextAlignment, in TextAlignValue (in the welcome screen, taking a variable) or in TextStyleEffect (in a table-cell helper). All of them sit in the same argument slot of the text composables. I want one name for this concept, TextAlign, and I want every call site to go through it rather than keep aliases side by side.

The change here is mechanical. The wrapped value stays 6, and every other argument, including the mask 261112, stays as it is. The same substitution goes into the archive, weather, fishing main, toolbar, photo list, welcome and UI-helper files. Further files probably need it too, so I still need a project-wide search for leftover constructors. A test should render the location label and confirm its alignment is unchanged, along with the center-aligned labels elsewhere.